Once a video merge hits a problem, the merge button on the video edit screen stops working until the screen is reopened. This happens when the cached source files have been deleted (after the toast appears) and when the encoding pipeline fails partway. The failed merge also leaves cleanup undone. A failed merge should release the screen so the user can try again. Separately, the duration sent to the send screen can be wrong for long videos and needs fixing.

In startMerge, the isMerging flag guards against a second merge, and it is cleared in only one place: the doOnCompleted block of the merge Observable. That block also calls MakeVideo.cancleMergeAudio() and MakeVideo.stopEncode(). When the cache-file check finds a missing file, the code shows the "缓存文件被删除" toast and returns without resetting the flag, so every later tap is ignored. When the Observable errors, doOnCompleted never runs. The flag stays set, and audio merging and the encoder are never stopped. I'll set isMerging back to false in the invalid-file branch. I'll also change doOnCompleted to doOnTerminate so the cleanup runs on both completion and error. I prefer this over copying the cleanup into an error handler, because the comment already ties the reset to that one block. I'll update the comment to name the new reset point too.

There is also an overflow in the duration calculation in subscribe. frames is an Integer, and if millParent and millChild are ints as well, frames * millParent * 1000 is computed in int arithmetic and overflows before it is assigned to the long. Casting frames to long first makes the whole product long. Tests should check three things: a merge can start again after a missing-cache toast, a pipeline error clears isMerging and calls stopEncode, and a large frame count gives a positive, correct duration.